The Aliyun stat manager no longer fits the stat API around it. The stat config methods now have readable names and may return null for the user and device ids, and token data is read through properties with its expiry in milliseconds. Common parameters are only filled on later calls, not when the manager starts. There is also no way to send logs to a test endpoint without editing code. I want the manager to work with the current config and token, to carry the common parameters from the start, and to let a "stat.endpoint" system property override the endpoint.

Right now the manager reads the token through Java-style getters and the config through accessors that are assumed never to return null. The validity check in the flush path multiplies getExpireTime() by 1000, as if the expiry were in seconds. configureProducer takes the endpoint, project, logstore and the three credential values straight from the token. The init block only fetches a token and starts the timer, so commonParams is filled later, whenever the code that builds it happens to run.

The StatConfig methods now have real names: getUserId, getDeviceId, getAppVersion, isDebugMode and the rest, and StatEngine is set up through configure. TokenData is read as properties: expireTime, diffTime, credentials, endpoint, logProject and logstore. The check's comment and arithmetic have to change with the units. Judging by how the check is meant to read, expireTime is probably already in milliseconds. If I kept the times-1000 factor, any real expiry would land far in the future and an expired token would keep being used. So I compare expireTime directly against System.currentTimeMillis() minus diffTime, and I keep "zero or less means no expiry" as it is.

Where the user id and device id come back nullable, I map null to an empty string for "pkg" and "tzone", so commonParams stays a map of non-null strings. The StatParams accessor is also reached as getParams() now. I should confirm that is really a function on StatParams and not a property. I also switch the Utils import to the blankj Utils. I still need to check that every use of Utils in this class exists on that object.

For the common parameters, StatStore creates the manager only in c(). App calls that after StatEngine.configure has received the reporter list. That means filling commonParams inside init is safe: StatEngine.getConfig() should already be set by then. If it is somehow still null, the config-dependent keys are skipped and brand and the other device fields are filled anyway. I call the fill before updateToken, so no batch can be reported before the params exist. The timer's first flush comes 15 s later anyway. I could fill lazily at first report, but creation time is simpler and matches the ordering App already guarantees.

The endpoint override reads System.getProperty("stat.endpoint") and falls back to the token's endpoint. This mirrors the "stat.log.url" property that StatUrls gains for connection logs. One edge to note is that the producer config is built only once. Later tokens go through resetSecurityToken, which changes keys but never the endpoint, so the property only counts when the first usable token arrives. The NTP offset still comes from the first token's diffTime, converted to negative seconds. The credentials null check stays ahead of everything except utcToLocal(), so a token without credentials builds nothing.

Tests should cover several cases. A token whose expireTime in ms is at or after now minus diffTime is used, one just before it is not, and an expireTime of zero is always used. When "stat.endpoint" is set, the producer config gets that endpoint, and without it the token's endpoint is used. A freshly built manager already has pkg, version and brand in commonParams. A config returning null for user or device id yields empty strings instead of a crash.